Dialog code throughout the app refers to the material dialog library's button callback and builder through opaque names like `MaterialDialog.e` and `MaterialDialog.d_2`. This makes call sites hard to read and maintain. The library should expose readable names, and every caller should use them.

In `confirmDelete`, the delete-confirmation dialog is built with `MaterialDialogBuilder` and given an anonymous `MaterialDialog.e` subclass that overrides `onNegative` and calls super. What `e` means is unclear from the name alone; it is only obvious because it has `onPositive`/`onNegative` hooks. `MaterialDialogBuilder` itself extends `MaterialDialog.d_2`, which is equally unreadable. The fix is to use the descriptive nested names `ButtonCallback` and `Builder` instead. I am not adding adapters or aliases, because a thin wrapper would keep both names alive and leave the confusion in place.

The library class and every caller have to change together: Java activities and this dialog, plus Kotlin objects and subclasses such as `ReplyDialogCallback` and `ApplyExpiredDialogCallback`. Overridden signatures stay the same, so behaviour should not change. Here the dialog stays non-cancelable and results still arrive in `onDeleteResult`. I still need to grep for any leftover `.e()` or `d_2` references. The main check is a clean compile, plus a quick manual run confirming that the positive and negative buttons still fire.